The account verification screens and related dialogs cast `activity` to `Context` every time they look up a view or layout id through `ResourceUtils2`. In places they also cast the result of `findViewById` to the exact view type. These casts add nothing, are applied inconsistently across files, and make already long lookup lines harder to read and review.

I'd like them gone from the device-verify layout and its sibling screens. Nothing the user sees should change: every view should resolve to the same id, and close, clear, countdown and verify should behave as they do today.

In `DeviceVerifyLayout`, the constructor, `bindListeners` and `onDebouncedClick` all call `ResourceUtils2.getViewId((Context) activity, name)`. The lookups cover the title, masked phone text, close icon, clear button, code container, countdown text, verify button and its inner `tv_name`. `onDebouncedClick` compares `v.getId()` against the same calls to decide between opening the `VerifyDoubleCheckLayout` overlay, clearing the input, sending an SMS code and submitting. Nearby calls such as `getStringByName(activity, ...)` and `getSourceHanSerifFont(activity)` already take `activity` without a cast. `activity` is probably an `Activity` and therefore already a `Context`, so the cast changes nothing. The inconsistency is the only real cost.

The same pattern appears in `DeleteVerifyLayout` and `MinorTipFragment`, and probably in further screens, while `ResetPwdLayout` already passes `activity` uncast. Some screens, such as `ResetPwdLayout` and `MinorTipFragment`, cast `findViewById` results to `LinearLayout`, `EditText` or `TextView`. This file already assigns `view.findViewById(...)` straight to `TextView` and `LinearLayout` fields without a cast, so the target type is inferred. I'll drop those casts too and keep it a pure cleanup across the touched files, rather than fixing only this one class and leaving the siblings inconsistent.

Another option is to add a helper on the layout, something like a private lookup that hides both `ResourceUtils2` and `findViewById`. That would shorten the lines further. It is a larger refactor, though, would differ from class to class, and would mix a structural change into what should be a mechanical one. Simply deleting the casts keeps each call site readable and easy to check by eye.

The edge case I need to verify before dropping `(Context)` is overload resolution. If `ResourceUtils2.getViewId` or `getLayoutId` has an overload taking `Activity`, `Object` or another type, the cast might currently be selecting a particular overload. Removing it could then silently route calls elsewhere. I need to look at `ResourceUtils2` and confirm there is a single `Context` overload, or that any other overload resolves to the same id. Similarly, the `findViewById` casts can only go where the assignment target gives the generic call a type. A call used as an expression, for example chained with `.setText`, still needs its cast. This file keeps `((TextView) btnConfirm.findViewById(...)).setText(...)` for that reason.

Nothing else in this class should move. The comments remain accurate and untouched: the unseparated concatenation of the send-message prefix and `AccountHelper.maskPhone(phone)`, and the `#EF903D` countdown colour. The analytics event and `SmsApiHelper.sendSmsCodeWithDialog(activity, 6, phone, ...)` are left as they are. The `imm` null check in the countdown branch also stays.

There is no new behaviour to test, so a test should pin down that the behaviour is unchanged. It should inflate the layout, check that each looked-up view is non-null and of the expected type, and confirm the title and verify-button text are set. Then it should dispatch clicks to `iv_close`, `iv_clear_verifyCode`, `tv_code_countdown` and `btn_verify` and assert the right branch runs: overlay shown, input cleared, SMS request issued, submission attempted. A clean compile across the other touched files is the main guard against a lost cast where one was still needed.